The pop-up ad screen always opens with its default opaque theme. Callers need a way to show it over the underlying screen with a fully see-through background. Separately, the close-button countdown keeps running after the screen is torn down, which can fire callbacks on a dead activity.

Right now PopAdActivity sets the transition animation and then goes straight to super.onCreate and setContentView, so the theme is always whatever the manifest declares. To let callers request a transparent presentation, I read a boolean "is_transparent" intent extra, defaulting to false. When it is true I apply QFQFullTranslucentTheme. setTheme must run before super.onCreate and before the layout is inflated, otherwise the window attributes won't take effect. Switching themes per launch this way avoids a second activity class. Whether translucency fully works from setTheme alone, compared with a manifest theme, still needs checking on real devices.

The close layout starts createCountdownTimer(3), and I can't find anything that stops it when the activity goes away. I'll add onDestroy, which cancels countDownTimer when it is non-null and then calls super. A test should launch the activity with the extra and without it, and should destroy the activity during the countdown to confirm no tick or finish callback runs afterward.